The binding classes for our list-item layouts don't agree on the names of their static factory methods. OrganListItemBinding uses inflateOrganListItem and bindOrganListItem. ScheduleListBinding, ReportReviewItemBinding, SalesOfficeListItemBinding, SelectMechanismListItemBinding and others use inflateLayout and bindLayout. Callers can't move from one binding to another without looking up which spelling each class uses.

Every binding class should offer the conventional data binding entry points: inflate(...) in all its overloads and bind(...). Call sites then read the same everywhere and match what people expect from data binding classes. Behaviour must stay exactly as it is.

OrganListItemBinding has six static factories. Four are inflateOrganListItem overloads, taking the inflater alone, with a component, with root and attachToRoot, or with all four. Two are bindOrganListItem overloads, taking the view alone or with a component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those end in ViewDataBinding.inflateInternal with R.layout.organ_list_item, or in ViewDataBinding.bind. The sibling classes have the same structure under inflateLayout and bindLayout. This is a naming problem only.

I'm renaming all six in this class to inflate and bind, and doing the same in the sibling classes. I'm keeping the parameter lists, annotations, @Deprecated markers and bodies unchanged. I considered adding inflate and bind as forwarding aliases so existing call sites keep compiling. I'm not doing that because it would double the public surface of every binding and keep the inconsistency alive. Renaming in place is cleaner.

One risk is overload resolution. The deprecated bind(View, Object) calls ViewDataBinding.bind(bindingComponent, view, R.layout.organ_list_item), which is a different, three-argument static method on the superclass. Its arity and types differ, so the call stays unambiguous. The sibling classes call bind(component, view, ...) without a qualifier, and that also resolves to the three-argument superclass method. Among the inflate overloads, inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so a null second argument can't cause confusion.

Every caller that still uses inflateOrganListItem, bindOrganListItem, inflateLayout or bindLayout will stop compiling. I still need to search the project, probably adapters and fragments, and update those call sites. A test should inflate each layout through the new inflate overloads, with and without a root. It should check that the returned binding is the right class and that its root is an unattached view when attachToRoot is false. It should also check that bind on an already inflated root returns a binding for that layout.